Many block-interaction tests repeat the same boilerplate to right-click a block: they build a hit result at the block's centre, facing up, and pass it to useWithoutItem. Each test also pulls in Direction, BlockHitResult and sometimes Vec3 just for this. I want one shared test helper for the hit so these tests read shorter and stay consistent.

Right now CozyLeavingTest opens the hourglass by calling useWithoutItem with a new BlockHitResult built from Vec3.atCenterOf(pos), Direction.UP, pos and false. ThrallRestTest, TablePayloadsTest, StaffItemTest, ScriptoriumTest, LibraryTest and ResonateTest build the same object, often split across two lines. I'll put a static hit(BlockPos) in CoreSupport, the existing test support class in the core package, rather than adding a second support class. It should return exactly that hit result: centre of the block, UP face, the same pos, inside set to false. That way no test changes what it exercises.

For this file I need to import CoreSupport, since the test lives in the magic.cozy package. I can drop Direction and BlockHitResult, but Vec3 has to stay imported if the rest of the test still uses it, and that needs a look. Every other caller gets the same swap plus import cleanup; TablePayloadsTest, StaffItemTest, ScriptoriumTest, LibraryTest and ResonateTest can also lose Vec3. Nothing new needs a test of its own. The existing tests still have to open their menus and play their sounds as before.